In LinkedStudentItemContent, the gender value read from the view model's findAdmissionState is held in a one-letter variable, g. That makes the icon-choosing logic harder to read and review. Give it a descriptive name, with no change in which male or female icon each row shows.

Right now LinkedStudentItemContent looks up the gender from viewModel.findAdmissionState.value.verifyPhoneResponse at the row's index and stores it in a local named g. An if/else chain on that value then picks the drawable: "M" gives ic_male, "F" gives ic_female, and anything else, including null, falls back to ic_male. The logic is fine. The problem is that g says nothing about what it holds, so anyone reading the nested conditional has to trace it back up the block. I am renaming it to gender and updating both comparisons that use it.

I am deliberately not restructuring the conditional, for example into a when or a smaller two-branch check. That would widen the change beyond readability. The "M" and fallback branches must still both resolve to ic_male, and the comments about the view model state and the fallback stay accurate. This is a rename of a local only, so nothing else in the file should depend on the old name.